The detail panel's composition code declares its layout pieces with narrow, unclearly named local types: the measure policies of the body column and its rows, the node factories, the composite-key setters and the shared row arrangement. This ties the screen to those particular types and makes it hard to read alongside the other screens, which are moving to the standard Compose layout interfaces and plain Kotlin function types. The panel should declare these locals with those general types instead. Rendering, spacing, scrolling and recomposition must not change. This is purely a typing and readability clean-up.

Today every layout node in the panel is emitted the same way. I get a policy from BoxComposables.columnPolicy or ComposedStyles.rememberStyle and read the composite key from LogoutIconCache.compoundKey. I take the locals from composer.y() and materialize the modifier. I fetch a factory from DefaultTokens.getSurfaceToken() and pass it to composer.k when composer.C() is true. Then I set the policy, locals and modifier through AppUtils2.setValueAndNotify. The key setter from DefaultTokens.getDisabledToken() goes to ComposeUtils2.updateCompositeKey, and only when inserting or when the stored value differs. The locals in this sequence are typed as BoxMeasure, t40, NodeConstructor and KeyHashSetter, and the row arrangement is typed as hk. What those names mean is unclear, and they describe the same roles that other screens now express as MeasurePolicy, Function0, Function2 and Arrangement.Horizontal.

The need is consistency and decoupling. The sibling composables are being retyped the same way: the crop screen, the photo screen and the camera file composables. If the detail panel keeps the old local types, it stays the odd one out. Every reader then has to map hk to a horizontal arrangement and t40 to a column measure policy by hand.

I am widening only the declared type of each local. Each right-hand side stays the same, and so does every call. The other options would be to rename the underlying classes or to add casts at each use. Renaming reaches far beyond this file. Casts would add noise to a method that already repeats one pattern about a dozen times. Declaring against the interface is the least invasive option and matches what the neighbouring files do. The kotlin function types are used raw, without type arguments. That mirrors the sibling files. I accept the unchecked-use warnings rather than spelling out generics that nothing here relies on.

The widening only compiles if each source value is assignable to its new type, so I still need to check a few return types. DefaultTokens.getSurfaceToken() must return something usable as a Function0, and getDisabledToken() something usable as a Function2. Both columnPolicy and rememberStyle must produce a MeasurePolicy, and FloatTables.ROW_ARRANGEMENT must be an Arrangement.Horizontal. Each consumer has to accept the wider static type too. Those consumers are composer.k, updateCompositeKey, setValueAndNotify and the rowArrangement parameter of rememberStyle. If any of them declares the narrow type, its signature has to widen as well, probably in the same sweep as the other files. I also need the imports for Arrangement, MeasurePolicy, Function0 and Function2 at the top of the file.

Nothing about behaviour should move. The arrangement and alignment values stay as they are, as do the ElevationSpec spacings of 10, 6 and 8, the padding of 16 on the scrolling column, and the equal 1.0 weights with 2 of vertical padding on parameter cells. The guarded key write keeps its condition. I am only touching these layout locals. Types such as UiStateFlow, ix1 and qv0 are left as they are.

The first check is that the file compiles against whatever signatures the helpers end up with. Beyond that, a test should pin down that the panel lays out as before. The body column should scroll and stay padded. The header, status, rating and flow rows should keep their spacing. Parameter rows should split evenly between two cells, and the slot column should fill its weighted share. A UI or screenshot test that composes the panel and checks those bounds would catch a wrong policy being wired in, though such a slip is unlikely here.